When the home pager's fragment list is replaced with a different, shorter list, the pager does not show the new fragments. It can keep showing a page from the old list, and tearing down a page whose position no longer exists in the new list can fail. After the list is swapped, the pager should report the new count and display exactly the fragments that were passed in, so screens that change their tab set at runtime behave correctly.

Right now `setData` only swaps the list and calls `notifyDataSetChanged`. The base `FragmentPagerAdapter` looks up an already-added fragment by a tag derived from the item's position before it calls `getItem`. So an old fragment still sitting in `fm` at that slot is re-attached and shown instead of the new one. Because `getItemPosition` is not overridden, existing pages are also never treated as gone. And `destroyItem` fetches the fragment via `fragments.get(position)` from the *current* list. Once the list has shrunk, that position may no longer exist, or it may point at a different fragment.

My fix has three parts. In `setData`, I remove from `fm` every old fragment that is not in the new list, using `commitNow` so the removal lands before the pager re-instantiates items. I keep fragments that appear in both lists, so their state survives. I override `getItemPosition` to return the fragment's index in the new list, or `POSITION_NONE` when it is absent, so the pager drops and rebuilds pages. In `destroyItem` I hide the page's own fragment (the `object` argument) rather than indexing into the list. That makes it independent of whatever `setData` did, and the doc comment needs updating to say so.

I could switch to `FragmentStatePagerAdapter` or override `getItemId` instead. But the adapter deliberately hides pages to keep their views, and the tag lookup would still find stale fragments unless they are removed.

The test should switch to a later tab, replace the list with a single ME fragment, idle, and then assert that the count is 1 and that the displayed page is that same instance.